The file browser's folder and file listing builds its sorted entries through extra array copies before filling the adapter. The listing should be built more simply, with the same result: folders first, then files, each group sorted alphabetically ignoring case.

Right now the method gathers entry names into two ArrayLists, folders and files. It then copies each into a String array, sorts those arrays with Arrays.sort and String.CASE_INSENSITIVE_ORDER, clears _adapter, and adds the folder array followed by the file array. The copies do nothing useful. The lists appear to be local to the method and only feed the adapter, so I can sort them in place with Collections.sort using the same comparator and pass the lists straight to _adapter.addAll. I still need to confirm that _adapter's type accepts a Collection in addAll, as ArrayAdapter does. Arrays is then unused, so its import gives way to Collections.

The behaviour must stay exactly the same. Folders still come before files, and ordering within each group stays case-insensitive. Empty lists simply add nothing. A test should list a directory with mixed-case names, such as "b", "A" and "c" for both folders and files, and check the adapter's order: the sorted folders first, then the sorted files.